The cart item adapter passes every click listener to setOnClickListener through an explicit (View.OnClickListener) cast, even though each listener is already that type. The casts add noise, hide the real shape of the binding code, and make the adapter harder to read and maintain. The wanted outcome is the same click wiring without these redundant casts, matching the cleanup going into the invalid-cart and unused-coupon items. Click behavior must stay exactly as it is.

In the holder's bind code, four listeners go into setOnClickListener with a leading (View.OnClickListener) cast. Two are anonymous View.OnClickListener instances, on selectContainer and deleteView. The other two are ProductClickListener on itemParent and PromotionClickListener on promotionView, and the code passes them where that interface is expected, so they probably already implement it. The casts add nothing. Dropping them changes no overload resolution and no runtime behavior. If either named class did not implement the interface, the cast would just move a failure from compile time to runtime, so removing it also lets the compiler check the type. I'll confirm those two class declarations before relying on that.

I'm leaving the other casts alone for now. These include (ViewEventListener2) on the CartNumberCallback and the Intrinsics null checks, because they may carry real type meaning and need their own look. The edge cases keep their current behavior. selectContainer still reads CartState at click time. promotionView still gets a new listener only when list.size() > 1 and otherwise is only hidden. InvalidCartItemAdapter and UnuseCouponItem get the same cleanup, and in UnuseCouponItem the extra wrapping parentheses also go. No logic changes, so compiling is the main check. A UI test should show that tapping the row, the delete view, the select container and the promotion view each fires its listener.